The app keeps a global "is the user subscribed" flag that defaults to false, but nothing ever feeds it from Play Billing, so paying users are still treated as free everywhere that reads it. The app should hold one shared view of the user's store subscriptions from startup, and the flag should follow it: subscribed exactly when an active subscription exists.

Today `ToonPlayApplication.isSubscribed` starts at false, and its doc comment says it stays false "until billing says otherwise", yet nothing in the application ever reports back from billing. The new Pro page reads and shows that flag. Its view model probably needs a billing repository too, and if each screen built its own, there would be several BillingClient instances and no single place that updates the flag. So I am giving the application one lazily created `DataRepository` behind `getDataRepository()`, which other code, probably `SubscriptionViewModel`, can share. In `onCreate` I call `getSubscriptions()` and observe it with `observeForever`, setting `isSubscribed` to `!active.isEmpty()`. A forever observer is acceptable here because the application lives as long as the process.

`getSubscriptions()` starts a connection and a query on every call, so calling it in `onCreate` fetches the state at launch. Its LiveData starts as an empty list, so the observer sets false right away, and the value stays false if setup fails or the service disconnects. The repository keeps only PURCHASED entries, so pending purchases do not count as subscribed. The ad and config startup order stays as it was. A Robolectric test should confirm that after a subscribe attempt that fails, the flag is still false and the caller gets `billing_result` false along with its `from_page`.